The app still refers to the architecture library under its old package names: the binding adapters live in `com.obvozo.bindingadapters`, and the LiveData helpers, `DefaultValueLiveData` among them, live in `com.obvozo.mvvm.livedata`. That library now ships under `app.syterio.arkitekt`. The binding adapters are in `app.syterio.arkitekt.bindingadapters`, and the LiveData helpers are in `app.syterio.arkitekt.core.livedata`. Every screen that uses these types, including vendor photos, vendor profile edit, and the registration address and credentials screens, needs to build against the new packages. Until they all do, the modules cannot compile against the current library and keep working as they do today.

Right now the photos binding class imports `ViewBindingAdaptersKt` from `com.obvozo.bindingadapters`. It also types the show-loading LiveData as `com.obvozo.mvvm.livedata.DefaultValueLiveData<Boolean>` in three places: the cast in `onFieldChange` case 2, the parameter of `onChangeViewStateShowLoading`, and the local `viewStateShowLoading` declared in the binding method. The other imports from the app's own packages, such as `ToolbarExtensionsKt`, `R` and the generated `OnClickListener`, belong to this project and stay as they are.

The need comes from the library's new package layout. The adapter class has moved to `app.syterio.arkitekt.bindingadapters`. `DefaultValueLiveData` has moved from `mvvm` to `core`, to `app.syterio.arkitekt.core.livedata`, so a simple prefix swap from `com.obvozo` to `app.syterio.arkitekt` would give the wrong path for it. I keep the fully qualified names in the casts and declarations rather than adding an import. That matches how the rest of this class refers to types, for example `androidx.lifecycle.MutableLiveData<String>` in case 1, and it keeps the change to simple package swaps without touching any logic.

Other places have to move in step. Every binding implementation that names `DefaultValueLiveData` needs the same change. In the registration address binding that means vat, description, place and show-loading. In the credentials binding it means the two-way listeners for email, name, password, phone and vendor name. In the edit-profile binding it means vendor name, general product description and description. The view-state classes behind these bindings probably declare their fields with the old type too, so they need a look. The cast in case 2 only works if the view state's `showLoading` is really an instance of the new class. If any old reference is left behind, the build should fail at compile time.

For testing, the important check is that each module compiles with the updated library dependency and that no `com.obvozo.mvvm` or `com.obvozo.bindingadapters` reference remains. On the photos screen, a check should confirm that changing the show-loading LiveData still sets dirty flag `0x4L` and rebinds the view.